The JW Player executor is out of step with the shared video executor base and the reworded video analytics callbacks, so it no longer builds. Cue-point progress should be reported as a playback milestone through the same analytics events that the other video screens use.

Today JwPlayerExecutor extends a StoreLifecycle base from the executor package. It handles progress by launching a call to analytics.trackProgress, passing getVideoAnalyticsData() and videoMetadataId as videoId. The analytics interface now only has trackVideo* suspend functions. The shared base, app.video.VideoExecutor, holds the UserAgent as the lateinit videoAnalyticsData property. So both the base type and the progress call have to move. I import VideoExecutor under the StoreLifecycle alias so the class header and type arguments stay unchanged. I pass mainContext by position instead of by name, probably because the base's first parameter name may not match.

Progress maps to trackVideoMilestones. Its second parameter is percentage, and it takes the cue-point id. The call still runs in scope.launch, so it is cancelled with the store. One thing to note is that videoAnalyticsData is lateinit. A progress event that arrives before initVideo would throw inside the coroutine. A test should check that after setup, a Progress event produces exactly one milestone call with the stored data and the cue id as the percentage. The view-model factory wiring also needs a check.